The interstitial ad callbacks, across several ad packages, still read `AdsConstantClass.adAppId` (and sometimes `stage` or the state handler) into local variables that nothing uses. That leaves dead reads and a needless dependency on the `com.velledor.Ads.AdsOther` package. Clean them out without changing any ad loading or fallback behavior.

In this `AdMobLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` each assign `AdsConstantClass.adAppId` to a local `sdk` that is never read. The only effect is a static field read, plus an import of `com.velledor.Ads.AdsOther.AdsConstantClass` that exists just for those reads. The same pattern shows up in the sibling callbacks: the Unity load listeners, the full-screen callbacks, and the `AdActionCallback` handler locals in other packages. So I'm deleting the dead locals and the imports everywhere instead of keeping a shared constant alive for code that doesn't use it. The `stage` local and the `loadAdError.toString()` call in `onAdFailedToLoad` are unrelated to `adAppId`, so I'm leaving them alone in this file.

The state updates must not move. `admobInterstitial` should still be nulled and `admobLoading` reset on failure, and `setFullScreenContentCallback` plus the `admobLoading` reset should still happen on load. A check should confirm that everything compiles, probably with nothing else still referencing `AdsConstantClass`. A test should pin down that `admobLoading` ends up false after both a load and a failure, and that `admobInterstitial` is null after a failure.